The discovery client and the update client each keep their own private copy of the UDP port that device broadcasts go to. Both currently say 56792, but nothing keeps them in step. The port should be defined once and shared, so a future change cannot leave the two clients talking to different ports.

Today BroadcastDiscoveryClient builds its "rad" probe, and BroadcastUpdateClient builds its update command. Each encodes the bytes with SecurityProtocol.codeByConstant and sends the DatagramPacket to a private BROADCAST_SERVER_PORT of 56792. That is the case both for the broadcast address and for a specific device address. The duplication is the whole problem: the value is the same today, but it lives in two places. I'll remove both private constants and point both clients at a single BROADCAST_PORT in the existing utils Constants class. The update client already imports NetUtils from that package, so Constants belongs there. Another option would be to make one client's constant public and have the other reference it, but that would couple two unrelated clients.

The new constant has to keep the value 56792 so nothing on the wire changes. The discovery client needs the Constants import too, unless it already has one; I still need to check. Any other code that hardcodes 56792 probably deserves a look as well. A test could check that both clients address their packets to Constants.BROADCAST_PORT, for both the broadcast and the unicast request.